The shared list-fragment base, its click-listener interface and the detail activity's static launcher have been reworked, and the card-voucher order list no longer builds against them. Sibling fragments such as the returned-factory orders and reservation lists are being moved onto the reworked API at the same time. This screen needs the same treatment so the app compiles again. Behaviour must not change: the list still loads type "2" store orders for the customer, and tapping a row still opens the order details screen titled "订单详情" for that order.

Right now CardVoucherFragment overrides initData, createAdapter, createCall and onItemClick as protected. It registers a com.cy.common.interfaces.OnItemClickListener on CardVoucherAdapter whose onItemClick calls BuyCardvoucherDetailsActivity.startActivity. It also builds the request body with getBody(mParameters). The sibling fragments being updated alongside this one now override the same hooks as public and call createParamsWithMap instead of the one-argument getBody. That probably means RefreshFragment now declares these hooks public and has renamed its body helper. The detail activities seem to have moved from startActivity to start, and the click listener has become app.callback.ItemSelectCallback with an onItemSelect method. I still need to check the exact signatures in the base class and the adapter's setter.

The fix is a mechanical rename, not a redesign. I widen the four overrides to public. I swap the import and the anonymous class to ItemSelectCallback and onItemSelect, keeping the same view, position and data parameters. I call BuyCardvoucherDetailsActivity.start with the same arguments: orderId, false, false, "订单详情" and 1. The request goes through createParamsWithMap. I could instead route the click through the fragment's own onItemClick override, which is still empty here. That would change how the adapter reports clicks, though, so I keep the adapter-level callback as it is.

Two things have to stay intact. First, initData dereferences cardVoucherAdapter, which only createAdapter assigns, so the base class must still call createAdapter before this line. If the reworked base reorders those calls, this throws a NullPointerException. Second, the "type" value of "2" is the only thing that separates this list from ReturnedFactoryOrdersFragment, which sends "1" to the same getStoreOrders endpoint. A test should check that the request carries customerId and type "2", and that selecting a row launches the details screen with that row's orderId and the same flags and title.